While typing in the product search box, each keystroke sends a search request, and the list shows whichever reply comes back last. A slow reply for an older, shorter query can therefore overwrite results for the current text. Only results matching what is currently typed should appear.

In FragmentProduct, productSearch(search) fires an async request, and its onSuccess unconditionally clears productAdapter, hides progressView and fills the list. Replies can arrive out of order, so a stale reply for an earlier query can replace newer results. The cause is that the handler never checks whether its query is still the current one. I will make search final so the anonymous handler can capture it. At the start of onSuccess, I will return early unless search equals searchText. A stale reply then leaves the list untouched. I prefer this to cancelling earlier requests or adding a request counter, because searchText already holds the current text and the check is one comparison.

An edge case: when the text is cleared, searchText is probably empty and a plain load runs instead. A late search reply will not match, so it is dropped, which is what I want. The same race exists in the other search screens and modals, so each needs the same guard against its own current-text field. SellProductSelectModal uses mSearchText. A test should send two searches, deliver the older reply last, and check that the list still holds the newer results.